The login screen still calls shared helpers that no longer exist in their old form: coroutine utilities and the fragment-transaction shortcut from the core util package, getter/setter calls for the login transfer args, and the old entry-jump methods. It needs to build against the current shared modules again and behave exactly as before. That means callbacks are captured before the args are cleared, the delayed refresh still runs on its own for a first login, login fragments still stack, and the entry still takes precedence over the invite-code step. Login is the gate to the whole app, so it cannot regress.

Several parts of the login screen depend on helpers from com.netease.buff.core.util: DispatcherHolder, asyncIn, runScoped, fragmentTransaction, plus launchIn from the flow package. LoginNavigator is also called through getLoginTransferArgs() and setLoginTransferArgs(null), and the login entry through tryJumpIfNeeded and startForResult. Those shapes have moved. LoginNavigator now exposes the transfer args as a property, the way MultiAccountActivity is also being moved to read and clear multiAccountLoginTransferArgs. DispatcherHolder lives in the coroutine package, and the entry offers canOpen and launch. I am updating this file to those APIs without changing what it does.

For the coroutine helpers, I import kotlinx async as asyncIn and coroutineScope as runScoped. That way any call sites in the rest of the file keep their names and only the imports change, and I don't need to touch bodies I'm not otherwise editing. I still need to check that those call sites match the kotlinx signatures. The first-login refresh becomes DispatcherHolder.launch { delayedRefresh() }, which probably means the new DispatcherHolder is itself a CoroutineScope; I'll confirm that. It has to stay a separate coroutine so the caller does not wait on the delay, as the comment says. The fragment shortcut becomes a plain beginTransaction().apply { add(...) }.commit(). It keeps add rather than replace, so repeated showLoginFragment calls still stack LoginFragments, and it stays inside runOnResume. I'm assuming the old helper used a plain commit; if it used commitNow or allowed state loss, that is worth a second look.

Ordering matters. loginCallback and logoutCallback are field initializers, so they read loginTransferArgs at construction, before onCreate sets it to null. Switching to property access must not move those reads, or the check that finishes the screen when hasCallback is true but both callbacks are null would misfire. The entry branch keeps its precedence and request code 2: canOpen gates it and launch(this, 2) starts it. The invite-code path with request code 1 is unchanged, and a null needFillInviteCode still counts as false.

Other screens using old call shapes, such as MultiAccountActivity and SellHistoryActivity, move to direct calls alongside this one. A Robolectric test should start login through LoginNavigator.startLogin with an onLogin callback, log in with a mobile number, and check that the activity finishes, the session and current user match the server account, and the callback fires. That confirms the captured callbacks survive the clearing in onCreate.